The share screen's native ad loader doesn't use the real AdMob listener. It implements an interface called j_2.b_2 with a callback named a(...), and it fills the ad view through ShareActivity.access$200. These names say nothing and won't match the SDK's public API. The loader should implement the SDK's real unified-native-ad-loaded listener so that ads on the share screen still load and display.

Today ShareNativeAdLoader declares that it implements com.google.android.gms.ads.formats.j_2.b_2 and overrides a(j_2). When an ad arrives, it inflates R.layout.unified_share_ad with no parent and passes it to ShareActivity.access$200. It then clears the layout and adds the new view, so repeated loads replace the shown ad instead of stacking. The SDK exposes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). Our placeholder names don't line up with that, so the listener is probably never recognised as the SDK's type.

I'll switch the interface and method to the SDK names and keep the inflate, remove and add order exactly as it is. The helper becomes populateNativeAdView, matching how SecondSplashActivity, ExitActivity and MyCreationActivity name theirs. That means ShareActivity needs the same static helper under that name, and any other callers of access$200 still need a look. The sibling loaders, such as SecondSplashNativeAdLoader, get the same treatment so they all stay consistent. A test should check that a loaded ad ends up as the layout's only child.